The road-type filter on the trip history screen does not build. Its popup menu listener names the road-type enum in a form that the Java compiler cannot resolve, so the whole history activity cannot be compiled. The listener should refer to the `TipologiaStrada` enum nested in `ViaggioBase` correctly. Choosing urban, extra-urban or motorway should then still set the filter and swap the filter icon exactly as it does now.

Today the menu listener imports `ViaggioBase$TipologiaStrada`. In the urban, extra-urban and motorway branches it assigns `urbana`, `extraurbana` or `autostrada` from that name to `clickListener.storicoActivity.tipologiaStrada`. It then sets the matching drawable (`strada_urbana`, `strada_extraurbana` or `autostrada`) on the image view. The `$` spelling is how the nested enum is named at runtime. Source code cannot import or reference a member type that way, because there is no top-level type with that name. The enum lives inside `ViaggioBase`, so I import `ViaggioBase` and write `ViaggioBase.TipologiaStrada.<constant>` at each assignment.

I could also import `ViaggioBase.TipologiaStrada` directly and use the bare enum name. Qualifying through the outer class keeps each assignment close to its current text and makes clear which type owns the enum. Either form works. Only the enum reference changes. The branch conditions, the menu ids and the drawables stay as they are, and the earlier branch before urban is not touched. The `tipologiaStrada` field on the activity is probably declared with the nested enum type, which I should confirm. Other places that spell nested types with `$` need a look too. The activity itself also has to build, which in the same effort means switching `IconUtility` to `IconUtil`. In the same file, the duplicate smiley click listener goes away and the totals row gets its own listener. A test should check that each of the three menu items sets the expected `TipologiaStrada` constant and the matching icon, and that the project compiles.